Three request methods, changeDeviceRate, getGSMLocation and getWifiLocation, still carry complete hard-coded URLs with their own hosts. Every other request follows the app's configured server address. Pointing the app at a different backend leaves these three calls on the old hosts, so rate changes and GSM or WiFi location lookups can hit the wrong place. All three should go through the configured server base, so that switching servers happens in one setting and covers every request.

Today changeDeviceRate, getGSMLocation and getWifiLocation each build a full absolute URL from a literal scheme, host and, for the rate call, a port. They then pass it to FDHttpUtil.requestWithoutRequestBodyOtherUrl, which takes the URL whole. Since the host is baked into each string, changing the server configuration has no effect on these calls. That is the whole problem: three places sit outside the configured base that the rest of the app relies on.

I'll keep the OtherUrl variant and only swap the literal host prefix for Constant.SERVER followed by the relative path: "changeRate/changeDeviceRate" for the rate call and "position" for both location calls. The query strings stay exactly as they are, including parameter order, the format slots for bts, nearbts and macs, and the output and key parameters. A fuller refactor onto the path-based request helper would also work. But that helper's behaviour isn't clear to me from here, and this way the request method and the argument handling stay untouched. Concatenating straight onto Constant.SERVER assumes it ends with a slash, which I still need to check. The location calls will now reach the configured server at "position", so that server probably has to serve or forward that path. That needs confirming on the backend side.

Arguments are still appended without encoding, as before. A test should build each URL and assert that it starts with Constant.SERVER, carries the expected relative path, and keeps the query parameters and their values in the same order as today.